When I export a report from a screener that I have already backtested, I always get a plain screener report. The backtest's statistics are left out, so I have to show them some other way. A backtested screener should produce a backtest report that includes those statistics. The template address it offers first should be the one I used last for that kind of report, or the server's plain one if I have none yet. Once the report is written, I would also like a message that tells me where the file went, and not only a browser window opening.

Right now `PageExporter.init()` in HasAccountView always sets `reportType = ReportType.Screener`. It then asks for the template address, prefilled with `getDefaultUrl()`, and emits the title, description and date globals. When the `PageWorker` is done, it only logs the file and launches the browser. A filter page that carries a backtest therefore exports as if it had none.

I'll check whether the vodel is a `FilterPage` whose `backtest` is non-null and `hasData()`. Only then does it count as backtested. A page with an empty or missing backtest stays a Screener report. For the backtest case I set `ReportType.Backtest` and emit a "backtest" global, built by `TableReportService.createBacktestHighlightTimeReport` from the backtest's chart and map sources plus the page label. That reuses the highlight report the service already builds, so I don't assemble statistics here. I override `getDefaultUrl()` in `PageExporter` so it reads the last-used key for the current type, using `BACKTEST_LAST_KEY` or `SCREENER_LAST_KEY`. If that key is null, it falls back to the connection address plus "report/" and the lowercased type name. That means `reportType` must be set before the dialog calls `getDefaultUrl()`, which the ordering in `init()` already gives. Which code stores those keys after an export still needs a look in `EyePublisher`. In `done()` I add a `ServiceEnv.report` naming the file before launching the browser.

To test this, a FilterPage with backtest data should give a Backtest report type with the "backtest" global present. A FilterPage without data, and a non-filter page, should give Screener with no such global. The default URL should prefer the stored key for the matching type, and otherwise be the server address with "report/backtest" or "report/screener". A server template also probably has to handle the new "backtest" global. That is outside this class.